In the wallet screen's search, clearing the order number or buyer account field and tapping search still filters by the value entered before. A blank field should remove that filter, so users can widen the search again without leaving the screen.

When tv_search is clicked, the handler trims the order number and buyer account inputs. It writes each one into searchParams only if it is non-empty, then calls presenter.searchBalance. The searchParams object is probably kept across searches. Because of that, a field the user has emptied keeps the old order_id or mobile, and the results stay narrowed without the user knowing why.

The fix is to give each check an else branch that sets the field to an empty string, so the request always matches what the inputs show. I could rebuild searchParams on every click instead, but that could wipe other filters held on the object, such as dates or types. So I only touch these two fields. I still need to check that the presenter or API treats an empty string as "no filter" and not as a literal match. The comment above the block needs updating too. A test should search with a value, clear the field, search again, and assert that order_id and mobile are empty. It should also check that input made of whitespace only clears the filter.